The shared helper class `AppSettings2` holds things like program time offsets, saved quality lookup, user agent, localized titles and weekday names. Its name is unclear and reads like a leftover duplicate of a settings class. It should be renamed to something that says what it is, a general app utilities holder, and every caller should use the new name. Behavior must stay exactly the same.

Right now `ProgramAdapter` imports `com.media.PobedaTVBox.AppSettings2` and calls `getProgramTimeOffset(program)` to shift each program's start time before formatting it into `holder.timeView`. The same class is used across the codebase: `ResponseData`, `ChannelSettings`, `ChannelGroup`, `JsonPostTask`, `DayAdapter`, `VodGroupsAdapter`, `AspectOverlay`, `ChannelRepository` and probably more. These callers use static methods and static title fields. The class is a bag of stateless helpers, so the "2"-suffixed settings name misleads readers.

I'll rename the class to `AppUtils` in the same package. In every caller I only change the import and the qualifier, so members and signatures keep their names. This is easier to review than splitting members into several new classes, which would touch far more code. Because the name is used so widely, a search for any remaining `AppSettings2` references, in manifests or reflection strings too, still needs doing. A compile plus a smoke test of program times and titles should be enough to confirm nothing changed.